When the POS menus response for a restaurant leaves out a menu's availability count, ordering stalls instead of moving on. A menu sent without its availability should count as unavailable, so the customer still reaches the dining-option choice and ordering continues.

Right now the restaurant-picking step in the order flow probably reads each POS menu's availability count from the getPOSMenusForRestaurant response. It likely treats a missing count as an error, or dereferences it directly. The test's stub server returns menus that carry that field. A server that leaves it out never gets exercised, and in that case the flow probably fails to open ChooseDiningOptionActivity. The fix belongs in the menu parsing or model code, which I still need to look at. There, an absent availability should default to zero, meaning unavailable, rather than being rejected, so one sparse menu does not stop the whole order.

For the test, I re-stub getPOSMenusForRestaurant to return only the posMenus matching the requested restaurantId, serialised from state without an availability field. I then tap the first card again and check that ChooseDiningOptionActivity still comes next. I place this right after the normal path, before the failure cases that follow, so those cases keep running after it.